The per-tick update override in the lightning power item names its generic holder parameter `par3EntityPlayer2`. That name suggests it is already a player and is confusing next to the cast variable `par3EntityPlayer`. The parameter should get a clear name that matches the sibling weapon items, with no change in behaviour.

Right now `func_77663_a` takes an `Entity` under the name `par3EntityPlayer2`. It then casts that value to `EntityPlayer` and stores it as `par3EntityPlayer`. The parameter name hints that the value is a player. In fact any entity can be passed in, and the comment above the cast already warns that a non-player holder would throw. Two names that differ only by a trailing digit are easy to mix up. I'll rename the parameter to `entity`, which says what it really is. The cast will read from `entity`. I'm keeping the name `par3EntityPlayer` for the cast result so the rest of the method body stays untouched.

This is a rename only. The cast still assumes the holder is a player, so it can still throw for other holders, and the firing logic does not change. I'm applying the same rename to the matching overrides in the other weapon items so they stay consistent. Nothing needs a new test. A compile check and an in-game firing check are enough to confirm the behaviour is the same.